The asset edit screen's binding names its text fields differently from the code that uses it. The nine edit fields (brand, count, model, name, price, standard, supplier, unit and remark) are exposed as brandEdit, countEdit and so on. The code that fills and reads them probably expects the names that follow the layout's view ids: mEtAssertBrand, mEtAssertCount, mEtAssertModel, mEtAssertName, mEtAssertPrice, mEtAssertStandard, mEtAssertSupplier, mEtAssertUnit and mEtRemark. Those fields should be reachable under those names so the screen builds and binds its inputs again. The other fields of the binding should keep their current names.

InventoryAssetEditBinding declares nine public AppCompatEditText fields with descriptive names, from brandEdit to remarkEdit. The constructor already receives these views as parameters named after the view ids, such as mEtAssertBrand, mEtAssertCount and mEtRemark. It then stores each one under the descriptive name. The users of this binding probably refer to the edit fields by the id-style names, so the field names and the callers disagree. I still need to check the asset edit activity and any adapters to confirm which spellings they use.

The fix is to rename the nine edit-text fields so each matches its constructor parameter. Each assignment then becomes this.mEtAssertX = mEtAssertX. The alternative would be to change every caller to the descriptive names. I am not taking it for this binding because the field names should follow the layout ids, and the generated subclass passes views in by those positions. HouseEditBinding, used by IdlePatrolSpecialApplyActivity, is going the other way at the same time: its callers switch from mEtRemark, mTvToggleHouses, mTvHouseSummary and mLLHouseDetail to remarkEdit, toggleHousesText, houseSummaryText and houseDetailLayout. So each binding has to match its own callers, not one shared naming rule. I leave inventoryText, codeText, chooseLinkIcon, deleteText and rootLayout as they are. I also keep the existing comment about codeText being an AppCompatTextView, because that type difference still matters to anyone who treats it as an edit field.

Several things need checking along with the rename. The field types and the constructor signature stay the same, so the Impl subclass that calls super should be unaffected. Field declarations and assignments must change together, or the class will not compile. Any caller still using brandEdit, remarkEdit or the other old names will now fail and needs updating. I should search the project for each of the nine old names and confirm the only hits are in screens that use this binding.

A test should check that the project compiles against the renamed fields. If an instrumented test is practical, it should inflate the layout and assert that each renamed field is the view with the matching id. For example, mEtAssertBrand should be the same object as findViewById of its id, and likewise for the remark field. That would catch any mix-up in the assignment order between the nine similarly named inputs.